In UtilTest, the test that registers a main activity and checks the icon returned by getIconByPackageName builds its ComponentName with the fully qualified android.content.ComponentName. The rest of the file uses imports, so this one spot reads inconsistently. It should use an import like the surrounding code, so the test is easier to read.

The test sets up an ActivityInfo whose icon is sym_def_app_icon and adds it to the Robolectric package manager. It then registers an ACTION_MAIN intent filter for it, passing new android.content.ComponentName(main.packageName, main.name). Finally it asserts that adapter.getIconByPackageName("com.example.app") was created from that resource id. The behaviour is fine. The only issue is that the qualified name stands out: Intent and IntentFilter from the same android.content package are already imported at the top of the file. Two of the other test classes I'm touching have the same habit, with qualified AuthenticateService, Intent, Typeface and java.io.File, so I'm tidying those two the same way.

I add an import for android.content.ComponentName next to the other android.content imports and use the short name at the call site. I considered keeping the qualified name to signal a one-off use, but that just fights the file's existing style. I should check that no other class named ComponentName is in scope. The test logic doesn't change, so the existing assertion is enough and no new test is needed. The file only has to compile and pass as before.